In CommentPresenterImpl, the loop that attaches a new reply to its parent comment uses the loop variable name `item2`. That name says nothing, and it reads poorly next to `portalItem` and `portalChildItem` in the same block. Rename the variable so it plainly means the comment being matched. Behavior must stay exactly the same: prepending the reply, bumping msgCount, and setting hasUpdate.

Right now the block walks the `dataItemList` of the first entry in `commentDataList`. For each `DataItemList` whose `commentID` equals `commandId`, it builds a `CommentsReplyItem` from `portalItem`, or from `portalChildItem` when `portalItem` is null. It inserts that reply at index 0 of `replyList`, parses `msgCount` (a non-numeric value falls back to 0), stores `count + 1` back as a string, and sets `hasUpdate`. None of that is wrong. The trouble is only that the loop variable is called `item2`. With `portalItem` and `portalChildItem` a few lines away, the reader has to work out which "item" is which. Each element is a comment in the list, so I'll call it `comment`.

This is a pure rename inside the enhanced for loop, covering the `commentID` check, the `replyList` insert, and both `msgCount` accesses. `comment` probably doesn't clash with any other local or field, but I should confirm that in the enclosing method so nothing gets shadowed. No other logic changes. The same `item2` to descriptive-name cleanup is happening elsewhere, for example `chargeItem` in the VIP model. No new tests are needed. Existing behavior should hold: matching comments get the reply prepended, "7" becomes "8", and "" becomes "1".